In MapManager, two methods use one- or two-letter local variable names. In getClusterFeatures the loop variable over cluster children is called `fr`, and in addMarker the created marker is called `m`. These names make the code harder to read and review. I want them renamed to descriptive names, with behaviour left exactly as it is. This is a readability cleanup only.

getClusterFeatures asks the devices source for the children of a cluster feature. It recurses into any child that has a "point_count" property and collects the "imei" string property of leaf children into imeiList. The loop variable `fr` says nothing about what it holds. Calling it `child` makes it plain that we are iterating the cluster's children, and it reads naturally next to the `feature` parameter. In addMarker, `m` holds the Marker returned by mapboxMap.addMarker and is then passed to selectMarker. Naming it `marker` matches its type and the existing comment about selecting the marker.

Both variables are local, so the renames stay inside their method bodies and no callers or other files need to change. I keep the recursion, the `continue`, the property checks and the removeMarkers call before adding exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour, such as clustered IMEI collection and the info window opening on the selected marker, should simply keep passing.